The list adapters in WeixinInvoiceActivity and several other screens bind row views with explicit casts on every holder.getView call, such as casting to TextView, CheckBox, EditText, Spinner, Button or LinearLayout. The holder's getView already gives back the requested view type, so these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. I want these redundant casts cleaned out of the row-binding code wherever the result is assigned to a typed local. No behaviour should change, because this is only about making the adapter code easier to read and maintain.

In the row-binding callback of WeixinInvoiceActivity, each view that is kept in a local variable is fetched with an explicit cast. These are addressTV, selctCB, yfET, skfsLL, fkfsSP, detailBtn, showLL and weightET. Each is written as a typed local on the left and a cast to the same type on the right. The holder's getView probably declares a generic return type bounded by View. If so, Java infers the target type from the assignment, and the cast repeats information the compiler already has. Similar locals appear in CusKDFragment, NoticeTHFragment and XianJinFuHeActivity, so the cleanup should be consistent across those adapters and any other adapters that use the same holder.

I'll drop the cast only where the call result goes straight into a declared local of the matching type. I'll leave alone the inline forms like ((TextView) holder.getView(R.id.number_tv)).setText(...). There, getView is the receiver of a chained call, so there is no assignment target to infer from. Without the cast, T would resolve to its bound, and a method like setText might not be found on it. Removing those casts would either break compilation or force extra locals. That is more churn than this cleanup is worth. Both forms will stay side by side in the same method, and I accept that.

Behaviour should be identical. A generic getView still performs a checked cast where the value is assigned. A layout id that points at the wrong widget type fails at runtime at the same line as before, just without the cast written out. The final modifiers on addressTV and selctCB stay, since the anonymous listeners capture them. The logic around the locals stays as it is: the remark2 and remark3 normalisation, the watcher swap keyed on getTag, defaulting fkfs to 现付, the SpinnerAdapter over fkfsList, the show_ll click that records selectBean, and resetting the province to "". I'm not changing any of that, and I should not fold other edits into this one.

What else needs attention: I should confirm that getView's signature really is generic in the holder class used by all these adapters. A plain View return would make the cast-free assignments fail to compile. I'll also check for adapters whose holder comes from a different base class. After that, I'll do a project-wide pass for the same pattern so the style doesn't split, including the imports that might become unused. Here they don't, because the types are still named in the declarations.

For verification, the key check is that the project compiles and the redundant-cast lint warnings for these lines are gone. There is no new runtime behaviour to pin down. A quick smoke test of each list still makes sense: bind rows, scroll so views are recycled, and edit the yf and weight fields. That confirms the watchers still write into the right item and the spinner and detail button still work.